In setCoreInfo, a local variable holding the synopsis output is named with the m_p prefix, which the class uses for fields. That makes it look like a member and can be mistaken for one. The local should be named like a local, and behavior should stay unchanged.

setCoreInfo fetches the "opSynopsis" object from m_Interface.m_FormInterface, casts it to axOutput, and reads its trimmed data into strOpSynopsisData. The local holding that object is called m_pSynopsis. Elsewhere in the class m_p marks fields, such as m_pEditInfo2 and m_pSubInfo2. A reader could assume the synopsis is cached on the instance, or that some field of that name is being shadowed. The fix is purely a rename. I am naming the local opSynopsis so it matches the form object's identifier string and the strOpSynopsisData variable next to it.

The scope is only this method. The variable is declared and used within two lines, so both occurrences change together and nothing else refers to it. I should still search the class for a real m_pSynopsis field. If one exists, this local currently shadows it, and the rename would make later uses in the method reach that field instead, so I need to check. Behavior is identical otherwise, so no new test is needed beyond confirming the method still compiles and reads the synopsis data.